When the public-link lookup fails before the shared file details screen has built its view, the failure is lost. The screen then opens with the link area hidden instead of showing the error-loading-link message. Users should see that error whenever the lookup fails, whatever the timing.

Today `setPublicSharedLink` stores the value in `mPublicLink` and only updates the screen when `mLinkTextView` already exists. If the callback arrives before `onCreateView`, nothing is drawn. When the view is then built, the path that ends in `showLinkUI(false)` and `mShareButton.setEnabled(false)` leaves the link area hidden. A failed lookup also passes null, and null already means "no answer yet". So a failure and a pending lookup look the same.

I'll have `setPublicSharedLink` store "" for a null link. That keeps null as "still waiting" and lets "" mean "we got an answer, and it was empty or failed". The display logic already treats null and empty the same, so the error text is unchanged. In that hiding branch of `onCreateView`, a non-null `mPublicLink` is replayed through `setPublicSharedLink`. That reuses its existing behaviour of showing the link area with the error or link text, instead of copying that UI code into `onCreateView`. Whether the other branch of `onCreateView` also needs this still needs a look. The test should call `setPublicSharedLink(null)` before the fragment is attached, then add it. It should check that the link field shows the error string and that the link property layout is VISIBLE.